When the dev-server preference is gone, launching the app starts a logout from the splash. The splash then closes immediately, while the logout is still running in the background. The sign-in form never reliably appears. The splash should stay up until the logout completes and then hand over to the sign-in screen, so the user lands on a usable login form.

Today SplashActivity, in the branch where `user.hasDevServerPreference()` is false, queues the logout through `backgroundTask.addToActivityWithResult` with a callback that calls `NavigationService.openSignIn`. It then falls through to the unconditional `finish()` at the end of the method. Because the task is tied to the activity, a finishing splash probably drops the callback, so sign-in never opens. The existing comment already promises that sign-in opens only after logout finishes, but the code does not keep that promise. Moving `finish()` into the callback and returning early from the logout branch keeps the splash alive exactly as long as needed. The other branches still reach the final `finish()`, so the splash still never stays on the back stack. The comments should say that the logout branch finishes once it is done.

The test in RoutingTest currently only polls until `SignInTest.account()` is null, which the broken flow also satisfies. It should instead take the activity from `AppHost.launch()`. If that activity is still the splash, it should wait for the next one via `SignInTest.awaitNext`. Then it should assert that the activity is SignInActivity, that there is no account, and that `sign_in_username` is shown. I keep the check that a second launch goes to SignInAuthenticatorActivity.